The paging and result callbacks in the app are written against local listener types, a paging listener and a result-callback interface, which do not match the refresh layout library or the common request library the screens actually use. Because of this, the All screen's callback cannot be attached directly to the smart refresh layout or passed to the shared request API. Its refresh and load-more paging behaviour should stay the same, but it should plug into those libraries directly.

AllActivityCallback implements PagingListener with no-argument onRefresh and onLoadMore, plus ResultCallback. Refresh sets the page to 0 and calls AllActivity.fetchData, so the result replaces the list. Load-more advances the page by one before fetching, and a failed fetch rolls it back. The trouble is the interfaces, not this logic. I want the class to implement the refresh library's OnRefreshLoadMoreListener and the common library's IReqRetCallback. Then the activity can register it on the refresh layout and hand it to the request call directly, with no adapter in between. I could wrap the old interfaces in bridging adapters, but the sibling callbacks (PicChildCallback, PicListCallback, HomeChildResultListener, RecognitionService, KmKeyInfoCallback) are moving to the same library types. Keeping one local type here would leave the code split.

The new listener methods take a non-null RefreshLayout argument. I ignore it and keep the page handling exactly as it is. The onResult signature of (boolean, String, Object) appears to line up with IReqRetCallback, so that body should not need to change. This class uses IReqRetCallback raw, and I still need to check that onResult's cast of the data to List holds. The places where AllActivity registers this callback and passes it to its loader probably still need a look as well. A test should pin down three things: refresh resets the page to 0, load-more increments the page, and a failed load-more restores the previous page.